In the FAQ expandable list, opening a question shows every answer in the list instead of just that question's own answer. Each answer also carries a stray "Test" prefix. Expanding a question should show only its own answer, with the text exactly as delivered.

Right now getChildrenCount returns the size of the whole FAQ list for every group. So each question expands into as many rows as there are questions. getChildView looks up the answer by childPosition and never uses groupPosition, so the rows under any question are the first, second, third answers and so on. On top of that, the text is prefixed with a literal "Test". The cause is that the adapter treats the list as one flat array of children instead of a question-to-answer pairing.

Each question has exactly one answer. So the child count should be a constant 1, and the child view should index the FAQ list by groupPosition and show getAnswer() unchanged. The only childPosition used is then 0, and I don't need to check that index against the list.

A test should build the adapter from the FAQ data for each tab. For every row it should assert that getChildrenCount is 1 and that getChildView(row, 0, ...) shows that row's expected answer in tv_detail with no prefix.